ChatGPT sign-in cannot complete. The constants and literals that the OAuth flow depends on are blank: the PKCE method name, the padding to strip, the loopback callback host, the token separator, and the JWT header, key and claim names. As a result the callback is always rejected and every identity token fails to parse or verify. I want the flow to follow the standard OAuth/PKCE and JWT conventions so a real sign-in succeeds. Bad callbacks and tokens with the wrong issuer, audience, timing or signature should still be refused. Until then, no one can connect a ChatGPT account.

Right now `ChatGptOAuth` has the right structure, but nearly every literal it compares against is an empty string or an empty char array. `PROVIDER` is blank, so the challenge method sent with the authorization request names nothing. `random()` and `challenge()` call `trimEnd` with an empty char set, which trims nothing, so the base64url output keeps its `=` padding. `callback()` requires `url.host == ""`, which a parsed `HttpUrl` never satisfies, so every redirect fails before the state is checked. In `verifyIdToken`, the token is split on an empty delimiter set. That probably yields one part, which trips "Invalid identity token". Even past that, `header[""]`, `key[""]` and `claims[""]` all read nothing, so the alg, kid, kty, n, e, iss, aud, azp, iat and nbf checks cannot work.

The cause is simply that the literals are missing, not that the logic is wrong. The fix is to write in the names the specs define. The challenge method is `S256`, and padding `=` is stripped from both the verifier and the challenge. The callback host is exactly `127.0.0.1` on `http` with path `/auth/callback`. The token separator is `.`. The header must carry `alg` equal to `RS256`. The JWKS entry is matched on `kid` equal to the header's and `kty` `RSA`, with `use` either absent or `sig`. The modulus and exponent come from `n` and `e`. Verification uses `SHA256withRSA`. The claims read are `iss`, `aud`, `azp`, `iat` and `nbf`.

I could replace the hand-written verifier with a JWT library. The existing code already does the whole job with `KeyFactory`, `Signature` and Gson, though, so filling in the names keeps the change small and leaves behaviour easy to read.

A few edge cases need care. `aud` may be a string or an array, and the code already handles both; `azp` has to equal the client only when there are multiple audiences. A missing `iat` defaults to `now + 60`, which passes the `<= now + 60` bound, and a missing `nbf` defaults to 0. The key lookup uses `singleOrNull`, so duplicate kids fail as "Unknown identity signing key", and that should stay. The host comparison is exact, so `localhost` or `[::1]` will not match. That has to agree with whatever redirect URI the authorization request builds, which I still need to check. `same()` stays a constant-time comparison for state and nonce.

The same blank-literal pattern shows up elsewhere. `ChatGptSecureDns.parse` has an empty `TC` key, a trimEnd with no characters, and empty IP regexes. `McpClient` has a blank protocol version, blank tool names, an empty endpoint regex, an empty hex format and an empty default path. Those need the same treatment so DNS resolution for the auth hosts and MCP tools work alongside sign-in.

Tests should pin several things:
- `challenge` against a known verifier/challenge pair, and that neither it nor `random()` contains `=`.
- `callback` accepts the exact loopback URL with a matching state and rejects a wrong host, scheme or path, a mismatched state, or an `error` parameter.
- `verifyIdToken` accepts a token signed with a test RSA key whose kid appears in a test JWKS.
- It rejects a wrong alg, an unknown kid, a `use` other than `sig`, a tampered signature, a wrong issuer, an expired `exp`, a client missing from `aud`, multiple audiences without a matching `azp`, a future `iat` or `nbf` beyond 60 seconds, a blank `sub`, and a nonce mismatch.